Every Robolectric test class that talks to the local server repeats the same @BeforeClass/@AfterClass pair that starts the server, points the app at it, and stops it afterward. This copy-paste is easy to get wrong and tedious to maintain. Server setup should live in one place that each such test simply reuses.

Right now LoginAndPayTest, AlbumFlowTest, AddressFlowTest, CartFlowTest, AddressRepositoryTest, CameraEditFlowTest, RequestSigningTest, HomeTabTest and VipAndSettingsTest each declare a static startServer that calls LocalServer.start() then LocalServer.pointApp(), and a static stopServer that calls LocalServer.stop(). I'll move that pair into a base class, WithLocalServer, in the localserver package, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the lifecycle stays the same.

I'm choosing inheritance over a @ClassRule because none of these tests extend anything, and this keeps each test class short. I'll drop the now-unused AfterClass and BeforeClass imports. I'll also drop the LocalServer import where nothing else in the file uses it, as in HomeTabTest and VipAndSettingsTest, but keep it where other calls probably still need it. For verification, the tests should pass unchanged, since the server still starts before each class and stops after it.